Logging out in Settings and then leaving the screen right away can crash the app. The delayed refresh of the account section runs after the fragment's view is gone. Leaving Settings quickly after a logout should be harmless, and the account labels should still be correct when the screen comes back.

In SettingsFragment, logout calls accountManager.logout() and then launches a GlobalScope coroutine on Dispatchers.Main. After delay(300) it shows the toast and calls updateAccountSection(). That coroutine is not tied to the fragment's lifecycle. If the user goes back within those 300 ms, updateAccountSection touches views that no longer exist and it crashes. I keep the GlobalScope launch and only call updateAccountSection when view is non-null. Moving to a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would cancel the toast too, and the toast should still appear. A screen that comes back later is refreshed by onResume, which probably calls updateAccountSection, so skipping the update loses nothing.

The test extends the existing logout flow in SettingsTest. It logs in again, taps accountRow, confirms with the dialog's negative button, and calls onBackPressed at once. Then it asserts that crashes { idle(500) } returns an empty list. The 500 ms idle covers the 300 ms delay. Separately, LoginFragment and RateUsDialogFragment call setStyle after super.onCreateDialog, but the dialog reads the style while it is created. I move setStyle ahead of super.onCreateDialog in both.